Edges at a node are meant to be ordered by the label offsets of the nodes they lead to, smallest first. Today the ordering seems to ignore those neighbours, so edges come out unordered. Routed edges should follow the label offsets of their far ends.

NodeValueComparator picks one node per edge with endAt(nodeKey). It looks that node up in valueMap, casts the result to a LabelWrapper holding a LabelValue, and compares the offsets, smallest first. Equal offsets give 0. All edges being sorted share nodeKey. If endAt returns the end that sits at nodeKey, as its name suggests, every comparison reads the same node's offset and returns 0. The sort then orders nothing. What we want is the far end, so I switch both lookups to opposite(nodeKey) and reword the class comment to match.

The casts now run on the neighbours, not on nodeKey. So every node across an edge from nodeKey needs a LabelWrapper with a LabelValue in valueMap, and the population of valueMap still needs a look. A self-loop probably yields nodeKey itself as its opposite end. A test should take a node with several neighbours that have distinct offsets and check they sort ascending by the neighbour's offset. It should also check that equal offsets compare as 0.